MainActivity has picked up several lint warnings and leftovers that add noise without doing anything useful. The loading frame is inflated through a local variable with a misspelled name and an unneeded cast. The ad layouts are cast to ViewGroup before being added. goURL and both showProgress overloads copy their final parameters into extra local variables. getRakutenRdNotGetMissionCount stores its result in a local only to return it. These spots should be tidied so the class reads cleanly and the IDE stops flagging them, with no change at all in runtime behaviour.

Several patterns in MainActivity are redundant, and the IDE flags each one. In the loading-frame setup, the code calls activity.getLayoutInflater(), casts the result to LayoutInflater, and stores it in a local named "infrater". It uses that local once to inflate R.layout.now_loading. getLayoutInflater already returns a LayoutInflater, so the cast does nothing and the local adds nothing. I can call inflate straight on the result and keep the existing cast to FrameLayout, because mNowLodingFrame is typed as FrameLayout. After that, the LayoutInflater import has no other use in the class and should go. I still want to search the rest of the file once to confirm nothing else refers to it.

In the ad-generation block, each View.inflate result is cast to ViewGroup before it goes to addContentView. addContentView takes a View, so the cast is redundant. It also carries a small risk: if any of those layouts had a plain View as its root, the cast would throw for no benefit. Removing the cast keeps the same call and the same RelativeLayout.LayoutParams with MATCH_PARENT on both axes. I am leaving the rest of that block alone, including the do-nothing click listener set up just after it.

In goURL and the two showProgress overloads, the parameters are already declared final. Copying them into lc_UrlName, lc_title and lc_message before capturing them in the anonymous Runnable is a habit from code that needed final locals. Here the parameters can be captured directly. The values reaching Uri.parse, setTitle, setMessage and the nested showProgress(title, "ロード中...") call are the same references, so behaviour does not change. I considered going further, for example switching to lambdas or merging the two showProgress overloads. I am not doing that. The language level the build targets still needs checking, and the goal is a behaviour-neutral cleanup, not restructuring. The one-argument overload still posts to the UI thread and then calls the two-argument one, which posts again. That double hop is odd, but it exists today and is outside this cleanup.

In getRakutenRdNotGetMissionCount, the value from user.getUnclaimedAchievementCount() goes into a local and is returned immediately. Returning the call directly is equivalent. One edge case stays exactly as it is: if SessionM.getInstance().getUser() returns null, the method fails the same way before and after. Guarding against null would change behaviour, which this work is not meant to do.

Nothing else should need to change alongside this. The layout resources, the field declarations and the callers of these static methods keep the same signatures. The only removal outside method bodies is the unused import. I will make sure the file still compiles with no new unused-variable or unused-import warnings.

No test needs new assertions, because the aim is identical behaviour. If any check is added, it should confirm the following. The loading frame is still added and starts INVISIBLE. All five ad layouts are still attached to the content view. goURL still launches an ACTION_VIEW intent with the given URL. showProgress still shows the dialog with the given title and message, or "ロード中..." when only a title is passed. The mission count still matches the user's unclaimed achievement count.